The game repeats the same bare string literals in several activities. These include the preference file name, the preference keys for sound, package name, agreement and copy state, the intent extra names that pass the end score, item scores and achievements to the score screen, and a few fixed values such as the leaderboard id and the marker file path. A typo in any one copy would break the handoff between screens without any warning. These names should be defined once and shared, and the stored data and runtime behaviour should stay as they are.

Today ZombieGate builds the result intent with "ZDendScore", "item" + index and "achievement" + index. ZDScore reads those same spellings back with defaults of 0 and false. A mismatch would not fail. It would just show zero scores or locked achievements. loadZombieDefenseParam reads "Sound" and "PackageName" from "ZDPrefs" with mode 0, and ZDIntro writes those keys in initPreferences. So the writer and the reader are linked only by matching literals in separate files.

I'll move every one of these names into ZDConfig, which already holds ZD_ITEM_NUM and ZD_ACHIEVEMENT_NUM. Then both sides of each handoff reference one symbol. The values must keep the exact old spellings. If "ZDPrefs" or "Sound" changed, existing installs would lose stored settings, and ZDIntro would run initPreferences again and reset the agreement flow. I'm also swapping the literal 0 for MODE_PRIVATE, which is the same value but says what it means. I considered a small helper for opening the preferences, but plain constants are the smallest change that gets rid of the duplication.

Every producer and consumer has to switch together: ZombieGate, ZDIntro, ZDScore, and ZDHelp for the marker path. The leaderboard id moves into ZDConfig as well. The "/Almero/" path suffix stays inline. A test should check that each constant's value is unchanged, that a full round trip from ZombieGate to ZDScore delivers the end score, item scores and achievements, and that preferences written before the update still load.